The main screen's ref counting now also covers dialogs, and some of these can run outside the UI process. When that happens, it still tells UIService to hold or release the UI process. It should only do that in the UI process, so that other processes don't start or poke the UI-process service.

Right now addRef bumps the static sRefCount and calls UIService.addRef(TAG, 0) on the 0→1 transition. releaseRef calls UIService.removeRef(TAG) when the count drops back to zero. The count is per process because it is a static field. So when this code runs in a non-UI process, it still goes through UIService as if it owned the UI process. My plan is to keep the counting unchanged and gate only the UIService calls on HeartyServiceApp.isInUIProcess(). Counting stays balanced in every process, and only the UI process touches the service. I'm also updating the field comment to say it covers dialogs.

Short-circuit order matters. The increment and decrement still run before the process check, so sRefCount never drifts. Process identity is fixed for a process, so the add and remove calls stay paired. Other callers, likely the dialog classes, need to call addRef/releaseRef; I still need to look at them. A test should pin that outside the UI process neither UIService call happens while the count still goes up and down, and that inside it exactly one add and one remove happen.